Two things in the Mintegral interstitial flow are wrong. First, in the parallel strategy the ecpm check shows the Mintegral ad immediately for any ecpm that is not exactly equal to the threshold, including ecpms below it. It should show immediately only when the ecpm is above the threshold. At or below the threshold it should show only after a failed load. Second, in the serial path the show, dismiss and click callbacks never reach the app's listener. The parallel path reports these events, and the serial path should report them to the same listener.

In the parallel branch, once ecpm is at least 0.5, the inner test is `ecpm > AdGlobalState.ecpmThreshold || ecpm < AdGlobalState.ecpmThreshold`. That amounts to "ecpm is not equal to the threshold". So with a threshold of 2.0, an ecpm of 0.8 and an ecpm of 3.0 both call `showMtgAd` at once. Only an ecpm of exactly 2.0 goes to the else branch, which waits for a failed load. The comment describes this behavior accurately, but the behavior itself is wrong. A threshold is meant to separate "good enough to show now" from "not good enough", and equality with a floating-point value almost never happens. In practice the else branch is close to dead code.

The fix for the first problem is to keep only the upper comparison, `ecpm > AdGlobalState.ecpmThreshold`. Values at or below the threshold then take the else branch. I'll rewrite the comment to match: 3.0 shows at once, while 0.8 and exactly 2.0 wait for a failed load. The surrounding guards stay as they are: the outer `(ecpm > 0 || lastLoadFailed) && ecpm != 1` condition and the `ecpm >= 0.5` check. The boundary cases to watch are ecpm exactly at the threshold, which now goes to the else branch as before, and values between 0.5 and the threshold, which change from immediate show to the else branch.

In the serial show listener, `onAdShow`, `onAdDismiss` and `onAdClicked` all call the static `adListener`. That field is never assigned in this class. Unless something elsewhere sets it, which I should still check, these events are silently dropped. The parallel path already delivers events through `adCallbackWrapper`. The most consistent fix is to route the serial callbacks through `adCallbackWrapper.getAdListener()` with the same null check.

I could instead assign `adListener` somewhere, but that would add a second piece of state that has to stay in sync with the wrapper. Having both paths read from one source is simpler. The rest of each callback stays unchanged, including the `AdGlobalState` bookkeeping and the `AdReporter` calls. I should also check whether any other code writes to or reads from the static `adListener`. If nothing does, the field may be unused after this change.

Tests should cover the threshold decision. With a threshold of 2.0, an ecpm of 3.0 should show immediately. Ecpms of 0.8 and 2.0 should show only after a failed load. An ecpm of 1 should remain excluded by the outer guard. For the serial path, a test should attach a listener through the wrapper, trigger show, click and dismiss, and verify that each callback arrives exactly once. It should also confirm that a null wrapper listener does not crash.